When I add a follow-up with a reminder from the follow-up dialog's save button, the reminder is always stored as inactive, so no alarm ever fires for it. The button also cannot be used for a contact that has no linked system contact, and its save code still fills the follow-up record by older field names. Saving should store the record with its reminder active so it gets scheduled, it should work for contacts without a system contact id, and the dialog needs a simple way to reset the reminder time to the current time.

Right now the save handler in FollowUpTabContentButton builds a FollowUp with timestamp, reminderTimestamp, isReminderActive = false, and the interval and calendar settings under names like intervalUnit, weekDay, weekDays, monthDay, monthDays, yearMonth, yearDay and yearStartYear. A comment states the record is always saved with its reminder inactive. That is why reminders set in the dialog never go off: nothing downstream has a reason to arm them. The class also takes systemContactId as a non-null String, so callers with a contact that lacks a system link cannot construct it.

I am aligning the construction with the FollowUp model's current field names: followDate for the creation time, reminderDate for the computed reminder timestamp, isActiveReminder, and the reminder-prefixed unit, week, month and year fields, with reminderType, reminderInterval and reminderTime unchanged. FollowUpScreen now formats item.followDate, which fits this naming. I set isActiveReminder to true and rely on viewModel.insertFollowUp to set the alarm when the record goes in. The other option would be to keep saving inactive and activate in a second step from the UI, but that splits one save into two writes and leaves a window where the record exists unscheduled. I still need to confirm that insertFollowUp really schedules active reminders and that it copes with a reminder type of none, where there may be nothing to schedule.

Making systemContactId a nullable String is the smallest change that lets the button work for unlinked contacts; the FollowUp field it feeds must accept null as well, which I should check, along with any code that reads it and assumed it was present.

I also add a small internal top-level helper that returns the current local time as "HH:mm", for resetting the reminder time in dialog state; the pattern is 24-hour and zero-padded, matching how reminderTime is stored as text. Tests should pin down that a saved follow-up has isActiveReminder true, followDate near the save moment, reminderDate equal to the computed timestamp, each week/month/year setting landing in its renamed field, that a null systemContactId is accepted, and that the helper's output always has the HH:mm shape.